The XiaoMi reward-video class has an inner interaction listener, plus its field and lazy getter, all named after Vivo (VivoAdVideoStateCall and getVivoAdVideoStateCall). Anyone reading or maintaining the XiaoMi integration is misled into thinking Vivo code is involved, or that something was copied and left half-adapted. The listener and its accessor should carry XiaoMi-based names that match the sibling XiaoMiVideoAdLoadCallback. Runtime behaviour must stay exactly the same. This belongs to a wider naming cleanup across the SDK.

Right now NinoVideoAdXiaoMi keeps a vivoAdVideoStateCall field. A private getter creates it once and reuses it for every show. When a loaded MMRewardVideoAd is shown, that object is passed to setInteractionListener. The class implements MMRewardVideoAd.RewardVideoAdInteractionListener, so it is purely a XiaoMi listener. The Vivo name is wrong, and it also clashes with xiaoMiVideoAdLoadCallback declared right beside it.

I'm doing a plain rename: the inner class becomes XiaoMiVideoAdStateCall, the field becomes xiaoMiVideoAdStateCall, and the getter becomes getXiaoMiVideoAdStateCall. The call site in the show path goes through the new getter. The lazy-creation logic, the null checks on xiaoMiRewardVideo and the current Activity, and nulling the ad after showAd all stay as they are. I'm not touching the listener's callback bodies.

Everything renamed is private to this class, so callers elsewhere are not affected. Still, I should search the project for any other mention of VivoAdVideoStateCall, such as a log string or a copy in another channel class. This fits with the other cleanups going in alongside it, like renaming adChannelEnum to adTypeEnum and linearLayoutParams to relativeLayoutParams. Those are separate edits, though. The banner parameter reordering is a real signature change, and it needs its own checking of callers. None of that affects this file.

No new test is needed beyond a successful compile. If a reward-video test exists, it should still confirm that showing a loaded ad registers the listener and fires the same callbacks as before.